The map screen does not follow the fragment's lifecycle. The map view keeps running while the fragment is paused. A pending message can fire after the view has been torn down. Tapping the "my location" button crashes if no fix is available yet. The map should pause, resume and release cleanly, and the location button should do nothing when there is no location.

MapFragment's onResume only resumes the overlay controller when it is Refreshable. There is no onPause override. onDestroyView destroys the overlay and calls aMap.removecache(), but the mapView itself never gets its onResume, onPause or onDestroy calls. The map's rendering and resources therefore keep running after the fragment leaves the screen, and they are never released. mainHandler can also still hold a what=1 message that runs against a dead view. I'll forward the lifecycle calls to mapView: onResume right after super, onPause before super, and onDestroy in onDestroyView before super. I'll also clear message 1 from mainHandler first in onDestroyView. I'm only removing that one message code, so I should check whether the handler posts any other codes.

onLocationClicked calls aMap.getMyLocation() and dereferences the result straight away. Before the first fix arrives, or with location off, that value is probably null. A simple early return is enough; showing a toast would be a separate UX decision. Tests should cover a tap with no location that does not crash, and a pause, resume and destroy cycle that raises no exceptions and sends no late handler callbacks.